Chapter markers on the timeline can come out wrong. If they are built before the video's duration is known, they are computed against a zero duration. When a new video starts, the previous video's chapter markers are kept. Markers should always reflect the current video's real chapters.

Right now updateChapterMarkers returns early only when chapter markers are disabled, or when both chapterFractions and markers already hold entries. Otherwise it appends the CHAPTER markers from markerSource into markers. It does not check durationMs, so a call that comes before the duration arrives goes ahead with a zero duration. The fractions derived then are probably meaningless. setControlsState on a NEW phase clears heatPoints and chapterFractions but leaves markers alone. The next video then starts with stale markers, and because Collections.addAll appends, any rebuild stacks new markers on top of the old ones.

The fix has two parts. I add a durationMs == 0 guard to the early return so nothing is built until the duration is known, and I update the doc comment to match. I also clear markers alongside the other collections on NEW. I still need to check that updateChapterMarkers gets called again once durationMs is set, or the markers would never appear. Tests should cover three things: a call with zero duration leaves markers empty, a NEW phase empties markers, and a rebuild after NEW does not duplicate entries.